The queue-day loader in CallQueueDayContinuation publishes its Loading, success and failure states through an opaque single-letter method, `k`, on `queueDaysLiveData`. Nobody can tell from reading it what that call does. The loader should post each state in a way that is readable and plainly thread-safe, matching the other continuations.

Right now CallQueueDayContinuation resets the selected day and session, then calls `queueDaysLiveData.k(...)` four times: once for Loading, once for UiSuccess when a day with status 0 exists, once for the "no day" UiFailure, and once for the Failure response. The name `k` says nothing. I'm fairly sure it is a posting helper, because the sibling continuations use it the same way. This code runs in a coroutine that yields and calls the repository, so it may not be on the main thread, and posting is the right semantics here rather than setting the value.

I'll replace each `k` call with `postValue` and leave the payloads and control flow as they are. The same swap is happening in the queue-session, category-by-id and delete-draft continuations, so the whole group reads alike. One thing to keep in mind is that `postValue` coalesces: if Loading and a quick result are both posted before the main thread runs, an observer may only see the result. A test should check that a response with a status-0 day ends in UiSuccess with `selectedQueueDay` set, that no matching day ends in UiFailure, and that a Failure response posts UiFailure with the HTTP throwable.